The canvas helper for splitting level and spawn data is named as if it returned a wrapped text line, but it returns one '#'- or ','-separated field. Its key helpers have similarly vague group names. Give these clear names so callers and tests read correctly.

Today `getLine(orig, wrapCount)` walks the string and counts fields separated by '#' or ','. It counts from 1, returns the whole string when the count is -1, and returns "" past the last field. Nothing in it wraps lines, so `getLine` and `wrapCount` mislead anyone reading the spawn parser in MainPRG or the resource loader that calls it. The key helpers `anyActionKey`, `anyKeyGroup1/3/4`, `clearDirections` and `releaseKeysGroup*` have the same problem. Going by the codes they check and by the scroll code where `anyActionKey` steps down, they are really down, up, left and right. `releaseActionKeys` releases the fire codes.

I'm renaming rather than adding wrappers, so only one name survives. I'll rename the index parameter to `fieldIndex` and update the comment. Behaviour does not change. Every caller has to follow, including this test. The test should keep pinning down several things: indexing from 1, '#' and ',' both acting as separators, a negative last field, "" for an index past the end, and the whole string for -1.